In the medals screen, the logout menu handling has two readability problems. It casts the application object to Dador_Application for no reason, and it matches the logout item with a bare literal 16 instead of its named id. The literal can silently drift from SAIR if either value changes. The code should read clearly and stay correct.

Today onCreateOptionsMenu casts mDadorAplication to Dador_Application before calling getLoggedUID(). It adds the SAIR item only when the id is not -1. onMenuItemSelected then switches on the item id and matches the logout case with the literal 16, under a comment saying 16 is SAIR. The comment is the only thing keeping those two values tied. If SAIR is renumbered, logout stops being handled and nothing complains. I want the case to use SAIR directly. That requires SAIR to be a compile-time constant, which it probably is already since it is used as a menu id.

The cast also looks redundant. The call should compile without it if the field is already declared as the application type, and I should confirm that field's declared type in Activity_Commuter first. Behaviour stays the same: the item appears only for a logged-in user, and selecting it still clears local login state before sending the server logout, handled under KLOGOUT. A test should show the logout item for a logged-in UID only and confirm that selecting it triggers logout.